The sticker store grid loads preview images through short, unclear calls such as `o1.h_2`, `Glide.i`, `.h`, `.a`, `.T`, `.w` and `.j`. These are hard to read and do not match Glide's public API. The call should read as the standard Glide API, like the other image-loading sites. The `sticker_bg` placeholder and error behaviour must not change.

When a preview URL is present, the adapter sets the item click listener. It then builds an `o1.h_2` options object with `w(R.color.sticker_bg)` and `j(R.color.sticker_bg)`, plus the bare calls `h()` and `g()`. It loads with `Glide.i(context).h(previewUrl).a(options).T(iconImage)`. Going by the other sites being moved over, `w` and `j` map to `placeholder` and `error`, and `i`/`h`/`a`/`T` map to `with`/`load`/`apply`/`into`. So I rewrite the chain with `com.bumptech.glide.request.RequestOptions` and those names. I leave `h()` and `g()` in place because their meaning is unclear and I don't want to guess a rename. They still need a look.

This has to move together with the other places that use `o1.h_2`. `StickerEntry.requestOptions` changes type, and `StickerIconRunnable`, `StickerCategoryHolder` and one observer, `DispatchObserver`, follow the same pattern. Otherwise mixed option types would not line up. The path where an item has no preview stays as it is. A test should check two things for an item with a preview URL: `iconImage` shows `sticker_bg` as both placeholder and error, and the image is requested for that URL.